The `ContextBoundSuspend` helper reads the repository's context and passes its value to a separate text handler, which is not what anything here needs. It should perform the sync's business-logo download into the repository's files. The sync's logo step should go through it, keeping today's download behaviour.

Today the sync in UserDataRepository launches a coroutine in `scope` when `effectiveLogoUrl` is not empty. That coroutine calls the private `downloadAndSaveBusinessLogo`, which switches to Dispatchers.IO and, inside runCatching, streams the URL into a "business_logo" file under `appContext.filesDir`. Separately, `ContextBoundSuspend` holds a host repository and a string, and its invoke reads `host.context` to call `ContextTextHandler.handle`. I want invoke to delegate to the host's download instead, with the value being the logo address, and the sync to build and invoke it. I delegate rather than copy the stream code into the wrapper so there is only one download path. That means widening `downloadAndSaveBusinessLogo` from private to internal, and the `ContextTextHandler` import goes away.

Inside `launch`, `this` is the coroutine scope, so I pass `this@UserDataRepository` as the host. The empty-URL guard and the runCatching around the download are unchanged, so a failed download still should not cancel the other launches. Other uses of `ContextBoundSuspend` or `ContextTextHandler` still need a look. A test should pin down two things: invoking the wrapper writes the logo file, and a sync with an empty logo URL starts no download.